The mixin that freezes interpolation for ship passengers on other client players no longer applies. Its target signature includes a trailing boolean that the current `updateTrackedPositionAndAngles` does not have. Without a match, the injection fails or is skipped, and passengers on a moving ship jitter. It should hook the method that actually exists.

The injector targets `updateTrackedPositionAndAngles(DDDFFIZ)V`, and the handler takes x, y, z, yaw, pitch, an int for interpolation steps and a boolean teleport flag. The method in the mapped game version ends after the int, so its descriptor is `(DDDFFI)V`. Mixin matches the descriptor exactly, so this HEAD inject never binds to the real method. The handler's early return for non-`class_742` entities and its cancellation for players with ship cache therefore never take effect. Incoming tracked positions keep interpolating and fight the ship-relative offset.

I'll change the descriptor to `(DDDFFI)V` and drop the `teleport` parameter from the handler so the arguments line up with `CallbackInfo` last. The body has to be checked for any remaining use of `teleport`. I'm not loosening the target to a bare method name: the explicit descriptor pins the overload. A test should confirm that the mixin applies at startup and that a remote player on a moving ship stays on the deck without jitter.